In StartTaskActivity, the static `open` helper takes a Fragment but calls the parameter `context`. That makes the call `context.getContext()` confusing. Readers may think a Context is expected, or mix it up with activity contexts. The parameter should be named so it is clearly the launching fragment, and behaviour must stay unchanged.

Right now `open(Fragment context, TaskBean taskBean, int pos)` builds an Intent from `context.getContext()`. It puts the "data" and "pos" extras on it and calls `context.startActivityForResult(intent, 1001)` on the fragment. The code works. The trouble is the name: `context` suggests an Android Context, not the Fragment that receives the result. The comment about starting for result so the fragment can react reads oddly when the fragment is called context. Renaming the parameter to `fragment` fixes this.

This is purely a rename. The extras keys, request code 1001, the Intent target and the signature types stay as they are. Java callers are unaffected because parameter names are not part of the call site. The same cleanup runs through the other touched classes, where unclear names and magic colour ints become clearer. No new test is needed. An existing check that the launched Intent carries "data" and "pos" and uses request code 1001 should still pass.